The view holders keep their view binding in a private field and return it through an overridden getBinding() method. This duplicates state and adds boilerplate. Each holder should expose its binding as a property of the base holder and use it directly in its code.

Right now SpecialBannerVHolder declares a private binding, assigns it in init from SpecialBannerBinding.bind(itemView), and overrides getBinding() only to return that field. setBanner then copies it into a local with val binding = getBinding(). The base AutoVHolder probably now declares binding as an abstract property, so a getter override no longer fits. The direct fix is to declare the field as an override val and keep the init assignment. Then the getter override goes, and so does the local alias in setBanner, which would otherwise just shadow the property.

The same edit applies to the sibling holders: SpecialRewardGuideVHolder, ReviewProductVHolder, ReviewRecomAttrVHolder and ReviewSpecialRecomAttrVHolder. Callers that used getBinding() need to switch to binding. Nothing about what the banner displays should change. A test should confirm that setBanner still binds the image URL through the same binding instance created in init.